The soundboard service uses bare numbers for its notification priority (2) and its audio-focus request type (3). Anyone reading the code has to look up what those numbers mean. The code should state those meanings directly, and how the service behaves must stay exactly the same.

In SoundboardService, getPriority returns 2 and updateAudioFocus calls focusRequester.request(3). Both values come from platform constant sets. The 2 matches NotificationCompat.PRIORITY_MAX, and the 3 matches AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I want to replace the literals with those named constants and add imports for AudioManager and NotificationCompat. Since the constants hold the same values, nothing changes at runtime. The focus logic also stays as it is: the state becomes Focused only when the request succeeds, and it is retried otherwise.

I could define local constants in the service or in AudioService instead. I'd rather use the framework names, because they are what request and the notification builder expect, and they tell the reader where each value comes from. Other subclasses of AudioService may use similar magic numbers and probably deserve the same cleanup, but that still needs a look. For tests, it is enough to assert that getPriority and the argument passed to request equal these constants.